On the album page, a track started from the list can be paused with the player bar's play button, but pressing the same button again does not resume it. The bar also does not keep up with the player: the cover, the play/pause icon and the elapsed time go stale while the page is open. The bar should follow the player for as long as the page is shown, so that a paused track resumes from the same button.

The play button handler in BuyerAlbumActivity resumes only when PlayerManager reports isPaused() and the page's isPlay flag is true. Otherwise it pauses if something is playing. The only place that sets isPlay is the changeMusic observer, which also loads the cover with Glide. The page also defines an observer for pauses and a playMusic observer for progress. As far as I can tell, nothing subscribes any of them to PlayerManager's LiveData. So isPlay never becomes true, and after a pause the second press does nothing. The icon and time are not updated either.

My fix is to subscribe all three in the view setup, next to where the bar's click ids are registered. changeMusic goes on getChangeMusicLiveData, the pause observer on getPauseLiveData, and playMusic on getPlayingMusicLiveData. I pass the activity as lifecycle owner rather than using observeForever, because that way delivery stops with the page and I need no manual removal in onDestroy. One consequence needs stating: LiveData hands over its latest value when the owner starts. If the player already holds a track when the page opens, changeMusic runs at once and sets isPlay. That is what I want, since the page now knows of that track. The comments on isPlay and on the play button should be reworded to say this rather than "first track change seen on this page".

The test should start the player and open an album. It then clicks the first track's row and waits until the player is playing that track. Next it presses the play button and asserts the player is paused. After waiting out any click debounce, it presses the button again and asserts the player is playing. It should clear the player afterwards.